When a data source is bound in an engine container, its connection pool is only created on the first lookup. Until then, the container can't tell that the data source is one of its own JDBC resources. Console pool commands therefore can't report, list or create pools for bound data sources that haven't been looked up yet. The binder needs to remember which export names this process has bound, and keep them in binding order.

Today DBDSBinder binds a data source reference with ctx.bind or a rebind, logs message _40, and keeps no record of what it bound. A pool exists only after a lookup goes through the object factory. So the management side can ask ConnectionPoolManager about created pools, but it has nothing that covers data sources that are bound and not yet looked up. The new JDBCResourceInternal needs exactly that. It must answer isJDBCResource for a name that is bound but has no pool, and it must list every bound name with a placeholder CPInfo when no pool exists yet. I'll keep a static set of export names in the binder. It will be a synchronized LinkedHashSet, so that listing keeps binding order and concurrent binds are safe.

There are two bind paths, and each one records the name only after its bind call returns without throwing. A failed bind is never recorded. Public accessors cover the rest: isBound checks one name, and getBoundNames copies the set to an array. The copy is made while holding the set's monitor, so that the size and the toArray call see the same set. A rebind of the same name stays a single entry. Unbinding is a question still to look at: nothing here removes names, so an unbound data source would still be reported. Tests should check that a successful bind makes isBound true, that a failing bind leaves it false, that names come back in binding order, and that binding a name twice yields one entry.